The interfaces tab panel is full of bare numbers: the row height of the condition list, the divider offsets in two split panes, the pause between condition-modification operations, and the column indexes used to read interfaces and conditions back out of the table. Nobody reading the code can tell what they mean, and the same values are repeated across the other tab panels, so changing one means hunting down every copy. These should become named, shared values, with the panel behaving exactly as it does today: same row heights, same divider positions, same delays, same cells read.

Today the panel hard-codes its layout and lookup values. The condition JList gets setFixedCellHeight(20). Every read from the interfaces table uses getValueAt(row, 0) for the Interface or BoundaryInterface and getValueAt(row, 1) for the condition object. This happens in the consistency loop over tableModel, in the selection handlers, in the steady-rows loop, in the row-editing path that calls checkMissingProperty, and in the selection reload. Both resize routines put the split-pane divider at the computed height plus 25. The condition-modification loop sleeps 250 milliseconds after each ModifyInterfaceConditionOperation.

The problem is readability and consistency, not a bug. A 0 or 1 passed to getValueAt says nothing about which column it is. If the column order ever changes, each literal has to be found by hand, and a miss would surface as a ClassCastException on the (Interface) or (BoundaryInterface) cast. The 20 and the 25 are the same kind of layout choice that the regions and post panels also hard-code. So I want one set of names that all the tab panels share.

My plan is to use named constants for each role: INTERFACES_COL and CONDITIONS_COL for the table columns, SELECTION_TABLE_ROW_HEIGHT for list and table row height, WAIT_TIME for the pause, and WIDGET_HEIGHT for the divider offset. WIDGET_HEIGHT already drives the height calculation, (int)(len * WIDGET_HEIGHT), so using it for the divider padding keeps the offset tied to a single widget's height rather than a separate 25. The constants probably belong in StarCastPanel or something it shares, because the sibling panels need the same names. The nested CastingInterfaceConditionOperation code must be able to see them too, and I still need to confirm that. A per-file private constant would be simpler, but it would just copy the duplication under a new name. An enum for the columns would be heavier than this table needs.

The edge cases are about keeping behaviour identical. INTERFACES_COL must be 0, CONDITIONS_COL must be 1, SELECTION_TABLE_ROW_HEIGHT must be 20, and WAIT_TIME must be 250. WIDGET_HEIGHT needs the closest check. Replacing 25 with it keeps the divider position only if its value is 25, so I have to look at its value. I also have to look at its type. If it is a double, newHeight2 + WIDGET_HEIGHT becomes a double, and JSplitPane.setDividerLocation(double) would treat it as a proportion rather than pixels, which would break the layout. If it is not an int holding 25, either a cast or a separate constant is needed. Thread.sleep takes a long, so an int WAIT_TIME widens without trouble.

Other places have to change at the same time. The regions panel reads REGIONS_COL and uses the same WIDGET_HEIGHT divider offset. The post panel uses the shared row height for its probe list and plot table. The physical models panel reads MODELS_COL and sizes ConditionModel with MAX_ROW instead of 20. All of these new names need definitions where each panel can reach them. Any other getValueAt(…, 0) or setRowHeight(20) left in this file should also be looked at, so the conversion is complete.

As for testing, this is meant to change no behaviour, so a test should pin the constant values to the old literals: the two column indexes, the row height of 20, the 250 ms wait, and a divider offset that still comes out at the old pixel position. A light UI check is also worth doing. Select a row and confirm the same Interface and condition are picked up. Resize with a known number of properties and compare the divider location to the old arithmetic. Confirm the condition list's fixed cell height is unchanged.